Tests that need a view inside a dialog each hand-roll their own wait before using it. In one test that is a try/catch around inLatestDialog, and in another a hasDialogView check followed by a second lookup. The boilerplate is noisy and easy to get subtly wrong. The tests should have one shared, readable way to wait for a dialog view and get it back.

In ActivityJobsTest, after check-in, the code polls with waitUntil. The lambda calls inLatestDialog(R.id.checkRankListView) and swallows AssertionError, because inLatestDialog probably asserts when no dialog or view is there yet. After the wait it calls inLatestDialog a second time to get the view it taps. LectureSignupJobsTest does the same job a different way: it waits on hasDialogView(R.id.editText) and then looks the view up again. That is two idioms and two lookups for one intent.

I want one AppDriver helper, awaitInDialog(description, id). It waits under the given description until the view is in the latest dialog and then returns it, so the caller can tap it or cast it directly. I prefer this to a plain boolean predicate, because returning the view removes the duplicate lookup. The helper must treat "no dialog yet" as "keep waiting" and not fail at once. Both call sites should use it. The follow-up tap on submitView can keep using inLatestDialog, because the dialog is already up by then. Other tests that poll the same way probably deserve a look.